A dropdown question shows a preselected value (the last entry's flagged value, otherwise the first option), but that value is never recorded as an answer. A mandatory dropdown left on its visible default still triggers the mandatory warning on submit. The displayed default should count as the answer.

Right now `setSpinnerPossibleAnswers` calls `setSelection` with `animate` set to false and clamps the position to at least 0. The comment says this is deliberate: the spinner makes its first selection immediately, before the `OnItemSelectedListener` is attached, so no answer is saved. That choice is the cause. Users see a value in the dropdown, but the survey treats the question as blank unless they switch to another option. I could write the default answer by hand once the listener is attached. A simpler fix is to call the plain `setSelection(position)` and let the spinner deliver its initial selection later, once the listener is in place. The listener is only attached when `question.isEditable` is true, so non-editable spinners still never write anything back.

The clamp goes away with this call. `getPosition` returns -1 when the value isn't in the adapter, so I still need to check how `setSelection(-1)` behaves and whether `findPossibleAnswerPosition` can produce a missing value. In `FeedbackTest`, the check that expected a mandatory error because the dropdown was unanswered no longer holds, and the explicit spinner selection is no longer needed. The test should confirm that an untouched dropdown counts as answered, and that the empty checkbox alone still triggers the mandatory message.